The PDF tap handling reports missing callbacks, such as getPdfLinks or resetHideBarTimer, through an opaque helper m73.S, whose meaning is unclear to readers. Null-callback failures should go through the standard Kotlin intrinsic for uninitialized properties. That makes the intent readable and matches the other reader classes being updated.

In PdfTapHandler, a null readerState.getPdfLinks or readerState.resetHideBarTimer is passed by name to m73.S, followed by throw null. The name m73.S says nothing, so a reader cannot tell this is the lateinit-style "property not initialized" guard. The same pattern is being switched in DispatchLambda, ReaderAction and ViewerAction. There, m73.S becomes Intrinsics.throwUninitializedPropertyAccessException and m73.H becomes Intrinsics.areEqual. I want this file consistent with them.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. I'll keep the trailing throw null, because the compiler can't know the call never returns and the branch must still end. The null checks, the order of operations and the names passed stay the same. Any other m73 calls left in this file still need checking. A test should pin down that tapping with getPdfLinks or resetHideBarTimer unset throws UninitializedPropertyAccessException naming that property.